InfoRailType4View is out of step with the shared UI helpers it relies on. It still calls the helpers for the right-icon click binding, dimension lookups, title text binding and image corner radius by their older names and forms, and its renderer is moving to the typed snippet renderer base. Bring the view up to date with the current helper API so the info rail type 4 snippet builds again. It should look and behave exactly as it does now: the same border, padding, title colour and rounded image, and right-icon taps still reaching the interaction.

Right now the view registers the right-icon tap once in init through ViewUtils2.bindRightIcon. The lambdas read currentData lazily, so rebinding does not register them again. In bind it draws a rounded, bordered background whose corner radius and stroke width come from ViewUtils2.getDimenPixels. The corner radius is sushi_spacing_extra with a sushi_spacing_pico stroke in one branch, and sushi_spacing_macro with a dimen_point_five stroke in the other. It then binds the title through StaticIconBinder.bindText with a TextDataFactory whose colour is passed as the named argument color. Title padding, compound drawable padding and container padding all go through getDimenPixels. The image corner radius is assigned from ViewStyleUtils.getShapeCornerRadius.

The helper layer around it has probably moved on. The renderer for this snippet is being switched to SnippetViewRenderer with a typed rebindView and a generic ItemViewHolder. The utility file now has extension-style helpers next to the ViewUtils2 wrappers. The call sites here likely no longer line up with what the helpers expose. I still need to confirm each target exists with the signature I expect: ViewUtils2.setIconClickListener, ViewUtils2.getDimenPx, StaticIconBinder.bindTextData, TextDataFactory.create's colorResId parameter, and the top-level getShapeCornerRadius.

I am treating this as a one-for-one migration of call sites rather than a rewrite. The utility file also offers top-level dimenToPx and dimenPixels functions, and I could switch to those. But keeping the ViewUtils2 receiver and only changing the method name keeps every call the same shape and keeps the change easy to review. Adding compatibility aliases for the old names would also work, but it would leave two spellings of the same thing in the library. For the image I import getShapeCornerRadius directly and call setCornerRadius instead of assigning the cornerRadius property. The property is probably not assignable in the form used here, so the explicit setter makes the intent unambiguous.

The edge case I care most about is rounding. I need to check whether getDimenPx is a pixel size or a pixel offset. That matters for dimen_point_five, which is used as a stroke width. A pixel-size conversion keeps a nonzero fractional value at least one pixel, while an offset can truncate it to zero and make the thin border vanish on low-density screens. getDimenPx has to round the way getDimenPixels did, or the border changes. The right-icon binding also has to keep its lazy behaviour. setIconClickListener should take the same provider lambda and callback and must not capture the data at bind time, otherwise taps after a rebind would report a stale rightIcon.

Nothing else in this view's logic changes. The toggle-button and image conditions that decide title padding stay as they are, and so does the container padding fallback using dimen_10. The renderer change in the sibling file is what makes this view's InfoRailType4Data flow through the typed rebindView, so both need to land together. Once the two files are in, I should search the module for remaining users of the old helper names.

A test should pin down the visible output after binding. For both branches of the background, it should check the corner radius and stroke width in pixels, and especially that the dimen_point_five stroke is not zero. It should check that the title colour is sushi_grey_900 and that the image corner radius matches the shape helper's result. It should also check that tapping the right icon after rebinding with new data passes the new rightIcon to onInfoRailType4RightIconClicked.